The chip component and the other UI components still reach theme colours through the `ColorPalette` holder, e.g. `ColorPalette.paletteColor19`. The theme colours are now meant to be read as plain top-level values from the theme package, so these references need to move over. Otherwise the components no longer line up with how the theme exposes its colours, and probably stop compiling once the holder goes away. What the screens look like must not change.

`ChipSelectable` draws a Card whose container colour is `ColorPalette.paletteColor19` when selected and `ColorPalette.paletteColor13` when not. Its text is white when selected and `ColorPalette.paletteColor05` otherwise. The colours themselves are fine. What has to change is how they are reached: I want the theme colours used directly as top-level values, imported one by one from the theme package. In this file that means dropping the `ColorPalette` import in favour of imports for `paletteColor05`, `paletteColor13` and `paletteColor19`, and using those names in both conditionals. The selected/unselected logic, the shape and the border stay exactly as they are.

The same pattern covers the tab bar, the dialog, the chip buttons, the tabs row and the coupon screen. In a few places the name itself changes, for example `disabledTextColor` becomes `DisabledTextColor` and `cardBackgroundColor` becomes `CardBackground`. The coupon file still imports `ColorPalette` for now, so the holder probably sticks around until every caller has moved, and the other callers still need a look. I'd check this with the chip's preview or a screenshot test in both states, making sure the colours haven't changed.